The comment reply dialog's "load more replies" path is out of step with its other helpers: it goes by its own name and calls its own count-refresh routine, while the first-page load and the after-send step follow a different naming. It should line up with them so the dialog's pieces wire together and build, with unchanged behaviour.

Right now `loadMoreReply(id)` is an extension on `CircleCommentReplyDialog`. It requests `OkApi.circleContentTalkList(0, id, 0, page)` using the dialog's current `page` without advancing it. On success it stores `circleContentTalkList.count` into `message_num` and, on Main, calls `updateMainCommentReplyCount()`. The first-page loader is moving to `requestReply`, and `onReplySent` already refreshes the count with `refreshReplyCount()`. The new coroutine-block helpers expect a matching `requestMoreReply`, so the load-more function and its count refresh no longer agree with the rest.

I'll rename the function to `requestMoreReply` and have it call `refreshReplyCount()`. I could keep the old name and point the block helper at it, but a `requestReply`/`requestMoreReply` pair reads more clearly. The body, the Main-thread switch and the fact that `page` is left alone all stay as they are. Other callers of the old names and the visibility of `refreshReplyCount` still need a look. A test should check that loading more updates `message_num`, refreshes the count on Main and leaves `page` unchanged.